Click handling on the screens is wired two ways. Some views call their screen's click handler through a lambda, while others already go through the shared FragmentClickDispatcher. The Master data screen's back arrow should use the same shared route as the rest, so every tap follows one path.

Today the back arrow in the MasterDataFragment toolbar gets a lambda that calls onViewClick(this, it). The comments in AdapterSurveySummary say its handlers are "also reached through" ItemClickDispatcher and FragmentClickDispatcher, so the dispatcher already exists. It probably picks a handler by a numeric type and passes the fragment and view along. That leaves two routes into the same handler. A change to click behaviour, such as debouncing or logging, would then have to be made in both places. I will wire the back arrow with FragmentClickDispatcher(this, 4) and do the same on the other screens and dialogs, each with its own type number.

The main risk is the number. Type 4 has to select the branch that casts to MasterDataFragment and calls its onViewClick. A wrong number would probably fail at the cast or run another screen's handler, so I still need to check the dispatcher's branch for 4. The onViewClick it reaches should probably become a static companion function, like the adapter's, if it is not one already. A test should tap the back arrow on Master data and check that it leaves the screen exactly as it did before.